ReleasePresenter_Factory still types its view provider and the view parameter of newInstance as NoticeContract.View. The presenters are moving to each contract's View2 type, so this factory no longer matches the type its presenter is expected to be built with. It should accept and pass through the View2 type so that the injected view agrees with what ReleasePresenter works against.

Today the factory keeps a Provider<NoticeContract.Model> and a Provider<NoticeContract.View>. It takes the same pair through its constructor and through the static create method. newInstance(model, view) just calls new ReleasePresenter(model, view). The companion factories for MinePresenter, WXEntryPresenter, OrderPresenter, DraftSuccessPresenter and CustomOrderDetailPresenter are all being retyped from their contract's View to View2. ReleasePresenter is probably moving the same way, so its factory has to follow. Otherwise the provider type and the constructor argument disagree. The least disruptive fix is to change only the view type in four places: the field, the constructor, create, and newInstance. The model, error handler, application, the provider typed c_2 and the rest stay as they are. The body of newInstance stays the same too.

Anything that builds this factory must now pass a Provider<NoticeContract.View2>. That probably means the module that provides the view, and the component wiring, and both still need a look. If View2 is not a subtype of View, or the reverse, existing callers break at compile time, which is what we want rather than a silent cast. A test should build the presenter through get() with a View2 stub and check that newInstance hands that exact view to the presenter.